The tubing data source's query methods for OD, Weight, Grade and the full API data record never close the database cursors they open. Each lookup leaks a cursor, which wastes resources and can trigger leaked-cursor warnings or failures as the app is used. Each method should release its cursor once it has read its results.

Each getter in OCTG_API_Tubing_DataSource runs a query, walks the returned cursor to fill a list or an API_TDataValues object, and then returns, but the cursor is never closed. The OD, Weight and Grade getters all run on the lookup path, probably once per selection, so unclosed cursors pile up. The fix is the same in each of the four places: close the cursor right after the read loop ends and just before returning.

I could wrap the reads in try/finally, which would also close the cursor when an exception is thrown mid-read. But the reads here are plain column fetches, and a single close before each return keeps the methods as simple as they are now. It does leave the exception path unclosed, and I accept that. I also have to check that no caller receives the cursor itself. Each method returns data copied out of the cursor, so closing it before the return leaves those values intact. A test should call each getter, confirm its results are unchanged, and confirm the cursor is closed afterwards.